On My profile, most menu rows do the wrong thing when tapped. Tapping "my folder" offers to share the app. "Rate" opens the feedback email. "About us" starts the rating flow, and other rows open the wrong screen too. Only back, edit profile and "like the app" behave as labelled. Each row should do what its label says. The rows, in screen order, are about us, feedback, like the app, more apps, my folder, rate, and share the app. Users currently can't reach the folder, rate, or give feedback without guessing which row to tap.

`ProfileClickListener` takes a `mode` integer and switches on it. Today the branches are 0 back, 1 edit profile, 2 rate, 3 my folder, 4 like the app, 6 share, 7 feedback and 8 more apps. Anything else, including 5, falls through to the about-us dialog. The header comment just says "the others the menu rows" and gives no order.

The rows probably get their modes in plain screen order, counting up from 2. In that order they are about us, feedback, like the app, more apps, my folder, rate and share. Against that numbering the switch is scrambled. About us (2) triggers `d_2(9).i(false, activity)`. Feedback (3) opens the gallery. More apps (5) hits the fallback and shows the about dialog. My folder (6) opens the share chooser, rate (7) opens the mailto chooser, and share (8) opens the more-apps URL. Like the app (4) is correct only by coincidence. I still need to confirm in `MyProfileFragment` that the rows really get 2 through 8 in that order.

I could renumber the fragment's call sites to match the switch instead, but the switch's numbers have no pattern to them, so anyone reading either file would keep getting it wrong. I'd rather make the switch follow the screen. The mapping becomes 2 about us, 3 feedback, 4 like the app, 5 more apps, 6 my folder, 7 rate, and share in the `else` branch. I'll spell that order out in the class comment so the two files can be checked against each other. The bodies of each action stay as they are; only which number reaches which body changes.

One edge case: `else` now catches share, so any stray mode outside 0 to 7 opens the share chooser instead of the harmless about dialog. That is acceptable only if the fragment never passes other values, which needs a look. A test should build the listener for each mode from 0 to 8 and check the resulting intent, navigation or dialog. Mode 6 should navigate to `myGalleryFragment`, mode 3 should give an `ACTION_SENDTO` chooser, and mode 8 should give an `ACTION_SEND` chooser carrying the store page.